The item detail binding looks up each child view through a ViewBindings helper that, as far as I can tell, is not what the view binding library exposes, so the class probably fails to build. The same wrong lookup shows up in other binding classes too. All lookups should go through the library's standard child-lookup call. Binding must still work as before: the same ids, the same fields and the same order of checks, so a missing view is reported exactly as it is now. This matters because until it is fixed the screen's binding cannot be compiled or used.

Today ItemDetailBinding3's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildView on the root view and breaks out on null. The sequence covers avatarImage, iconFirst, iconSecond (found under R.id.icon), titleText, subtitleText (found under R.id.label), priceText, countText, dateText, statusText and noteText. The root itself is cast to ConstraintLayout. The lookup helper name is the problem. The androidx.viewbinding.ViewBindings class probably offers findChildViewById, not findChildView, so these calls do not resolve. FormDetailBinding has the same mistake, and other bindings are moving to findChildViewById, so I am bringing this file into line.

The fix is to call ViewBindings.findChildViewById at every site. ConstraintRecyclerBinding and LinearRecyclerBinding cast the result explicitly to RecyclerView, TextView or LinearLayout. Here the assignments go straight into typed locals like ImageView and TextView with no cast. That works only if findChildViewById is generic in its return type, which I believe the library's version is. So I will keep the assignments as they are rather than add casts. That keeps the edit to a pure rename and matches FormDetailBinding, which also assigns without casts. If the compiler disagrees, adding casts in the style of the other bindings is the fallback.

The ids, the field-to-id pairing and the order must not move. The order decides which id ends up in `id` when the block breaks, and so which view is reported missing. The comments about iconSecond sharing R.id.icon and subtitleText sharing R.id.label with item_badge stay as they are. Reusing those ids depends on the lookup being scoped to this root view. The new call still takes rootView, so that scoping is kept. The detail-prefixed ids for the text views are also unchanged.

Other binding classes need the same replacement. I should search the project for any remaining findChildView calls and for the old helper imports, because a missed one leaves the build broken. A test should inflate the item detail layout and check that bind succeeds and that each field holds the view with the expected id. It should also remove one view, say the one under R.id.icon, and confirm the failure names that id, which pins down the check order.